The click listener for picking videos in the merge gallery is hard to read. A field called `checkBox` actually holds the whole view holder, one called `videoHolder` holds the adapter, and the path parameter is named `str`. This produces lines like `checkBox.checkBox.isChecked()`. The visibility check compares against a bare `0`, and the toast duration is a bare `1`. Please tidy this class so the names say what they hold and the Android constants are named. Selecting, deselecting, the 15-video limit, the counter text and opening a video must all behave exactly as they do now.

Today the listener keeps four things: the path, the `SelectedVideoItem`, the `VideoViewHolder` and the `VideoCursorAdapter`. The names do not match the contents. The holder sits in a field named `checkBox` and the adapter in one named `videoHolder`. Reaching the real checkbox therefore reads `this.checkBox.checkBox`, and reaching the activity reads `this.videoHolder.activity`. Anyone following `onClick` has to keep translating in their head. The constructor parameter `str` adds to this, since it is simply the video path.

My fix is to rename the fields after their types: `viewHolder` for the holder and `adapter` for the adapter. I also rename the parameter to `path` so it matches the field it fills. I considered adding comments next to the old names, but that leaves the confusing expressions in every call site. A rename is the only thing that makes `viewHolder.checkBox.isChecked()` and `adapter.activity.selectLayout` read naturally. I am keeping the types and the constructor argument order unchanged, so anything that builds this listener needs no edits.

The two literals become `View.VISIBLE` and `Toast.LENGTH_LONG`. `View.VISIBLE` is 0 and `Toast.LENGTH_LONG` is 1, so the comparison and the toast duration stay exactly the same. The existing comment says visibility 0 means visible. With the named constant, that part of the comment adds nothing, so I am trimming it to the point that still matters: select mode is decided by `selectLayout`'s visibility rather than by `isFromMultiple`.

Behaviour must not move at all. In select mode, tapping a checked item unchecks it. It then removes the matching entry from `MediaHelper.getInstance().tracks` by path and removes the path from `titles`. Tapping an unchecked item when `tracks.size()` is already 15 or more shows the "You can select at most 15 video..." toast and returns without touching the counter. Otherwise it checks the box and appends to both lists. Both branches that continue then write "(n/15)" into `selectedCountText`. Outside select mode it starts `ConvertVideoToAudioActivity` with the `path`, `isFromTrim` and `isFromMultiple` extras. I am only changing how fields are named and accessed, not any of this logic.

Since the fields are public, renaming them could break any other class that reads `checkBox` or `videoHolder` from a listener instance. Probably nothing does, because the adapter only constructs the listener and hands it to `setOnClickListener`. Still, I need to search the project for those field names before committing to the rename. If something does read them, it has to be updated in the same change.

A test should pin down the unchanged behaviour rather than the names. In select mode, tapping an unchecked item adds it and sets the counter to "(1/15)". Tapping it again removes it from both `tracks` and `titles` and sets "(0/15)". With 15 tracks already selected, tapping another item leaves the lists and counter unchanged and leaves the box unchecked. With `selectLayout` not visible, the click should launch `ConvertVideoToAudioActivity` carrying the tapped path and both static flags. If these pass before and after the rename, the cleanup is safe to land.